Several helpers in ViewFinder are empty stubs. toLong, nextNode, resolve, configFor and createConcurrentMap all return null. setAccessibilityDelegate and both applyDrawable overloads do nothing, and isLayoutRtl always returns false. The view-lookup helpers return a bare Object, so every caller has to cast. As a result, screens that rely on these helpers lose backgrounds, accessibility delegates and config values, or crash later on a null. The helpers should do what their names say and return properly typed values, so callers get real results without casting. This should match the sibling utility classes being fixed alongside.

Right now ViewFinder is mostly placeholders. toLong(Integer), getSchemaType, nextNode, resolve, configFor and createConcurrentMap return null. setAccessibilityDelegate and the two applyDrawable overloads have empty bodies, and isLayoutRtl returns false whatever it is given. The find helpers (requireById, findById, findIgImageView, findIgTextView, findViewOrNull) do call findViewById, and requireById already throws a NullPointerException with "Missing view " plus the id. However, they all return Object. Callers therefore have to cast, and anything that depends on the stubs silently gets nothing.

For the lookups, I want a generic return type, `<T extends View> T`, with an unchecked cast inside. This matches how View.findViewById itself is typed, and callers can assign straight to an ImageView or TextView. Returning plain View would also work, but it would leave a cast at every call site. nextNode gets the same treatment as a plain `<T>` and returns the iterator's next element. The cost is that a wrong assumption about the type now surfaces as a ClassCastException at the caller's assignment rather than inside the helper. That seems acceptable. findViewOrNull still returns null when the id is absent, and a cast of null is harmless.

The void helpers get their obvious bodies. setAccessibilityDelegate casts its Object argument to View.AccessibilityDelegate and sets it on the view. Both applyDrawable overloads call setBackground on the view. A TransitionDrawable is a Drawable, so both take the same path. toLong boxes through longValue, which means a null Integer throws rather than returning null. I'll keep that in mind for callers. createConcurrentMap returns a fresh ConcurrentHashMap on each call. isLayoutRtl becomes an equality test between its two ints. The names of those parameters are unclear, so I should check the call sites to confirm that equality is really what they mean.

resolve needs the most thought. Its input is untyped, and callers probably pass in a holder or a plain value. I'll unwrap a java.lang.ref.Reference via get(), unwrap a LazyValue2 via getValue(), and pass anything else through unchanged. A cleared reference therefore yields null, and a non-holder, including null, yields itself. configFor delegates to MobileConfigProvider.getConfig with both the session and the boolean, and returns MobileConfig.

This isn't isolated. ViewUtils has the same pattern: nextNode, toLong, getMobileConfig, generateViewId, saveVisibility and collectImportant are all being filled in. ColorFactory's getConfig and getExperiments, along with TooltipConfigProvider.get, move to MobileConfig through MobileConfigProvider.getConfig. Keeping the return types consistent across these classes matters. I still need to look over the callers of the ViewFinder helpers. Any that cast the old Object results should still compile, but some may now have redundant or conflicting casts. getSchemaType and the other helpers that still return null stay as they are for now.

Tests should cover resolve's three branches: a Reference, a LazyValue2, and a plain object returned as-is. requireById should throw with the "Missing view" message when the id is absent and return the typed view when present. applyDrawable should set the view's background for both overloads, and setAccessibilityDelegate should install the delegate it is given. toLong should produce the matching Long. createConcurrentMap should return distinct, empty maps on each call. isLayoutRtl should return true exactly when its arguments are equal.